Tidy up the authentication and validation request code. Each one copies its sub-URL constant into a local variable that does nothing before building the request URL. This adds noise for readers and reviewers. Behaviour must stay exactly the same: the same URLs, logging and results.

In the authenticate and validate actions, performActionInternal gets the ServerService instance. It then assigns AUTHENTICATE_SUB_URL or VALIDATE_SUB_URL to a local serviceUrl and passes that local straight to serverService.getUrl. The local is never used again, so it adds nothing and only makes the reader check whether it changes somewhere. I pass the constant directly to getUrl and keep the final url local, because the extensive-logging Log.d call and probably the later request code still need it. I could instead fold getUrl into each later use, but that would call it more than once and make the log lines harder to read.

Nothing else in these methods should change. There are no edge cases, since the value passed to getUrl is identical. A separate cleanup in the client message code replaces the literal SDK level 8 check with VERSION_CODES.FROYO, in the same spirit. A test only needs to pin down that each action still requests the URL getUrl builds from its sub-URL constant.